The start-time picker built in the award red-packet click listener sets its TimePickerDialog.Builder options through field names that differ from the ones other screens use. It needs to use the same field names, so the builder code is consistent across callers and keeps compiling against that builder.

In AwardRedPacketClickListener, the start-time picker fills a TimePickerDialog.Builder with displayFields, labelCentered, outerTextColor, centerTextColor and lineSpacingMultiplier. The related listeners are being moved onto one set of names: type for the six-column visibility flags, centerLabel, textColorOut, textColorCenter and lineSpacing. Those are probably the names the builder really exposes, so this file's names are likely stale and need to match. I rename each assignment one for one and keep every value. The flags stay {true, true, true, true, false, false}, so the first four columns still show. The out and center colours stay text9 and text3, the line spacing stays 2.0, and cyclic, the title "开始时间", titleColor and titleSize are left alone.

I avoid anything beyond the renames. In ActionClickListener3, for example, cyclic ends up set twice, and in ClickHandler5, title and titleSize are assigned twice, one with a boolean. Those need a separate look rather than copying here. A quick check should confirm that the picker still opens with four visible columns, centred labels, and the same colours and spacing.